The calendar month view that draws several scheme dots per day is hard to read and maintain. Its fields, base-class hooks and listener calls all have one- or two-letter names like `a`, `b`, `o`, `p`, `q`, `u`, `v`, `h()` and `f()`. You cannot tell what a line does without cross-referencing the calendar library. The custom month and week views built on it have the same problem. I want this view and its subclasses to use the calendar library's descriptive API names, so the click handling, grid drawing and scheme-linking logic can be read and reviewed directly. On-screen behaviour must not change.

Today `MultiSchemeMonthView` works through the base month view using terse identifiers. Some examples:
- `a` appears to be the calendar delegate.
- `o` is the list of day items.
- `p` and `q` are row height and column width.
- `v` is the selected index.
- `u` gates clicks.
- `B` is the line count and `D` is a trailing-cell count used in show-mode 1.

Methods read the same way. `B()` on a calendar means "is in current month", `y()` means "has scheme", `p()` is the scheme colour, and `h()`, `s()` and `f()` are base hooks. The logic itself is sound. But a reader has to guess that `a.x0.c(...)` is the out-of-range multi-select callback, or that `n.G(...)` updates the parent layout's selected position. That guessing is where mistakes creep in.

The base classes probably expose descriptive names, such as `mDelegate`, `mItems`, `mItemHeight`, `mItemWidth`, `mCurrentItem`, `isClick`, `mLineCount`, `mNextDiff`, `onPreviewHook()`, `onLoopStart()` and `onCalendarIntercept()`. If so, the right fix is to reference those directly. I considered adding local aliases or small accessor wrappers inside this class that map the short names onto meaningful ones. That would leave two vocabularies side by side and would do nothing for the subclasses, so I'm going to rename at the call sites instead.

The rename has to be purely mechanical; behaviour must stay identical. Several places need care:
- The text baseline stays `mItemHeight / 2 + (bottom - top) / 2 - bottom`, taken from the current-month paint's font metrics.
- In show-mode 1, only current-month days are clickable. In the draw loop, cells outside the month keep their index but are skipped, and drawing stops when `d > mItems.size() - mNextDiff`.
- In mode 2, drawing stops at `count * 7`.
- Tapping an out-of-month day moves the view pager back when `mCurrentItem < 7` and forward otherwise.
- The parent layout gets `updateSelectPosition` for in-month days and `updateSelectWeek` with `getWeekFromDayInMonth(..., getWeekStart())` for the rest.
- The neighbour checks in `hasPreviousScheme` and `hasNextScheme` still compare scheme colours from `mSchemeDatesMap` via `getPreCalendar` and `getNextCalendar`.

I must map every letter to the correct meaning, and the listener calls are where a slip is most likely. Here `a.u0.e(...)` becomes `onCalendarInterceptClick(...)`, `a.z0.b(...)` becomes `onMonthDateSelected(...)`, and `a.v0.a(...)` becomes `onCalendarSelect(...)`. The multi-select call `a.x0.a(...)` becomes `onCalendarMultiSelect(...)`, with `mSelectedCalendars.size()` and `getMaxMultiSelectSize()`.

The subclasses must change in the same step. `DayExerciseSchemeMonthView` and `DayExerciseSchemeMonthViewV2` override `A` and `B`, which become `drawUnselectedBackground` and `drawSchemeText`. `DayExerciseWeekView` overrides `h()`, which becomes `onPreviewHook()`. Their `@Override` annotations will fail to compile otherwise, which is a useful safety net. Their paint fields also need renaming: `b` and `c` become the current- and other-month text paints, `k` the select paint, `h` the scheme paint, `i` the selected paint and `l` the scheme text paint. `CalendarUtil.c` becomes `dipToPx`. Other custom views in the project that touch the same base members probably need the same sweep, and I should search for them.

Some comments and the javadoc still mention the old letters, such as `{@link #o}`, "row of height p", "fewer than D cells" and "compute q". They are worth a follow-up look so the documentation matches the new names. They don't affect compilation.

There is no new behaviour, so tests should pin down existing behaviour. Useful cases:
- A mode-1 click on a day outside the month is ignored.
- An out-of-range day triggers only the out-of-range multi-select callback.
- Clicking a trailing or leading day pages the month forward or back by the `< 7` rule.
- The parent layout receives the expected position or week.
- Adjacent days with the same scheme colour report linked neighbours, while days with different colours do not.

A quick visual check of the month grid in modes 1 and 2 would confirm the drawing is unchanged.